A song stored directly in the external storage root should show up in the folder list as its own folder row, with the root's whole path as its subtitle. Today that case has no test, and the subtitle code mishandles it. The folder list should cope with every place a song can live.

FolderAdapter.getSubTitle strips the storage root when the path starts with sdCardPath, then takes the substring after sdCardPath.length()+1. For a folder that is the root itself, the path equals sdCardPath, so that index is past the end of the string, probably throwing when the row is built. The same bare prefix test would also cut a sibling such as "/r2/x" under root "/r". Requiring sdCardPath plus a slash fixes both cases. The root then keeps its whole path, the same way "/Talks" already does, and I don't need a special branch for equality.

The fixture in AppTest has to exercise this. I add "r.mp3" with no folder part, so it lands in the root itself, probably once the shared setup joins relative paths onto the storage root. The fixture then has three folders. The class comment says "two", and the SONGS note says "but the last one", which stops being true, so both get reworded. In MainActivityTest, the row counts go from 2 to 3, and the set of rows gains the root's name, lowercased, with its full path.